The room list observer refreshes its RecyclerView adapter through cryptic internal calls (`roomListAdapter.h.b()`) rather than the public adapter API. These are hard to read and fragile. The refresh should go through the standard, documented RecyclerView notification methods, with the same behaviour.

In RoomListObserver, both branches that refresh the list reach into the adapter's `h` field and call `b()` on it, after checking that the adapter is not null. The `h` field is probably the adapter's observable, so `b()` probably fires the full "data changed" notification. Still, nobody reading this can tell that, and it depends on a field name that means nothing and may not hold up. The public `notifyDataSetChanged()` states the intent and makes the same full refresh. I'm choosing it over a finer call like `notifyItemRangeInserted` because the current code redraws everything, and I want to keep that behaviour exactly rather than redesign paging updates here.

The same cleanup applies across the project. Other observers and listeners use `h.b()`, `l(...)`, `k(...)`, `h.f(...)` and the shimmer calls `p0()`/`r0()`. Those become `notifyDataSetChanged`, `notifyItemRemoved`, `notifyItemRangeChanged`, `notifyItemRangeRemoved`, `hideShimmerAdapter` and `showShimmerAdapter`. A test should check that when a room page loads, the adapter gets one full data-set-changed notification in both branches.